The compose-order insurance block still calls older helper APIs that the rest of the compose-order blocks are moving away from. These are the currency formatting through getCurrencyFormat(), string lookup by name, the named-placeholder formatting call, and the vehicle-type lookup and insurance flag. The sibling blocks (insurance V2, weight, vehicle type) are being aligned on one set of formatter, string-provider and vehicle-type members. This block should follow them so the module stays consistent and builds against the shared APIs. The amount text, error messages and insurance visibility should behave as they do today.

Today this view model formats the insurance amount with currencyFormatProvider.getCurrencyFormat().formatMoney and the max-value error with formatAmount. It resolves parameter-error labels through strings.getStringByName and fills the max-value message with getFormattedString. Insurance visibility comes from isInsuranceAvailable on either the matched entry in availableVehicleTypes or data.getVehicleType(). The V2 insurance model, the weight model and the vehicle-type model are moving to currencyFormatProvider.formatter.format, strings.getParameterErrorMessage, strings.getFormattedNamed, data.getVehicleTypeFor() and isInsuranceVisible. Leaving this file on the old names would make it the odd one out, and it probably won't compile once those older members go away.

I'm mapping each call one to one rather than adding a local adapter, since the siblings use the new members directly. One consequence: formatMoney and formatAmount both collapse into a single formatter.format, so the amount text and the max-value text may now render alike. That needs a look if the two formats differed on purpose. The null-insurance case still yields "", and the joinToString limit of 3 stays. The contactless branch still chooses settings.maxContactlessDeliveryInsurance when any address is contactless.

A test should pin down a few behaviours. The amount text must be empty when insurance is null. The MAX_VALUE message must use the contactless limit when a contactless address is present, and the INSURANCE_REQUIRED and other labels must go through the parameter-error lookup. Visibility must be false when the multi-price vehicle type is not found. I also still need to check that isInsuranceVisible really means the same thing as the old isInsuranceAvailable.